The WeChat payment result screen extends and imports an unclear class name, `b_2`, where the standard AppCompat activity base belongs. It should use the real base class so the screen is readable and builds against the actual androidx library like the rest of the app.

Right now `WXPayEntryActivity` imports `androidx.appcompat.app.b_2` and extends `b_2()` while also implementing `IWXAPIEventHandler`. That name is unclear, and it probably doesn't resolve to anything in the published AppCompat package. The screen is meant to be an ordinary activity, since it overrides `onCreate(savedInstanceState)` and calls `super.onCreate`, so `AppCompatActivity` is the obvious base. I'm not swapping in a plain `Activity`. `WXEntryActivity` and `BaseActivity` get the same `AppCompatActivity` base, and keeping all of them on one base means themes and lifecycle behave the same everywhere.

The class body stays as it is. The `wxapi` field and the event handling don't depend on the base type beyond the normal activity API. Other files that still use unclear names, such as `BaseActivity`'s databinding and status-bar helpers and the view models, are getting the same cleanup. For a test, it should be enough to confirm the project compiles and that this activity can be created under Robolectric with the app theme.